The register screen still builds its signed request as a single string and calls presenter methods that no longer match the rest of the app. The other screens now pass a signed parameter map to the shared presenter's request methods. Registration and its SMS-code request need to work the same way, so the screen compiles against that shared request layer and sends correctly signed parameters.

Right now the register activity flattens its params into a string with CipherUtil.toParamString, signs that string with CipherUtil.sign, and hands the result to presenter.requestRegister or presenter.requestSmsCode. The sibling screens (set password, update pay password, update login password, cash withdrawal, MPay) now go through CipherUtil.buildBaseParams followed by CipherUtil.signParams, which yields a Map. They then call the presenter's generic request methods. In this activity both the register submit and the SMS send need to follow that pattern. The SMS path should use requestN, as the other screens do for their code requests, and registration should use requestK. I keep the payloads exactly as they are: phone, loginPwd as MD5, code for registration, and orgNo, msgType "zhuce", phone for SMS. The request codes 2 and 1 also stay the same, so the handler that dispatches on them still matches. I'm choosing to adopt the shared helper path instead of keeping the local string helpers or adding a wrapper, so that signing stays in one place.

Map will be used raw here, matching the siblings, and I still need to confirm that java.util.Map is imported in this file. I should also check that the presenter's requestK really maps to the register endpoint. A test should confirm that the request map for each action carries the base params plus the signature, and that responses still route by request code 1 and 2.